Two provider fields on AppComponentImpl have names that do not match what they provide. featureRegistryProvider actually yields the MarketingAnalyticsManager, and appSettingsProvider yields the CytadexThemeSpec. This makes the injection code in the activity and fragment components read wrongly. The fields should be named after the types they provide, and every call site should use the new names, with no change in behaviour.

In AppComponentImpl, featureRegistryProvider is typed Provider<MarketingAnalyticsManager> and backed by a DoubleCheck around SwitchingProvider index 69. appSettingsProvider is typed Provider<CytadexThemeSpec> and built with ProviderFactory.create at index 104. getMarketingManager returns the first as an AnalyticsListener. The names suggest a feature registry and app settings, so anyone reading injectBase in ActivityComponentImpl, or the HistoryTripPlanCollectionFragment inject in FragmentComponentImpl, sees a "feature registry" being assigned to analyticsMarketingManager. That misleads. I'll rename the fields to marketingAnalyticsManagerProvider and cytadexThemeSpecProvider, which follows the type-based naming used by neighbours like appPermissionTrackerProvider.

This is only a rename. The provider types, the scoping wrappers and the switch indices stay exactly as they are. The doc comment on getMarketingManager still mentions featureRegistry, and that wording probably needs a look. I also need to update the references in ActivityComponentImpl and FragmentComponentImpl and search the project for any other users of the old names. A compile is the main check. An existing injection test should still show the same instances being assigned.